Several activities hard-code the literal -1 as a result code, both when calling setResult and when checking resultCode in onActivityResult. They lean on comments to explain that -1 means Activity.RESULT_OK. Readers need the intent to be clear from the code itself. Behaviour must stay exactly the same.

In BanPeopleSpeakActivity, onActivityResult only acts when resultCode equals -1, and a comment there explains that -1 is Activity.RESULT_OK. finish() also calls setResult(-1, intent) with the "content" and "all_banned" extras. The value is correct, since RESULT_OK is -1, but the bare number hides the intent and depends on the comment to explain it. The fix is to use the inherited RESULT_OK constant in both places. This is possible because BaseActivity probably extends Activity, so no import or qualifier is needed. The comment can then drop its note about -1 and keep the part about ignoring cancelled pickers.

The same pattern appears in UpDataUserAccountActivity, UpDataUserNickNameActivity and ChatGroupMessageActivity, so they get the same substitution. Any of their comments that only exist to explain -1 can be removed. Everything else stays the same, including the custom codes RESULT_SIGN and 800. A test should check that a cancelled result is still ignored and that finish() still returns RESULT_OK with the same extras.